Several composables that the model preview dispatcher calls have been renamed or moved elsewhere in the project. These include the subscription status card, the lifecycle step item, the home status banner and the input detail row. The dispatcher still points at the old names, so it no longer lines up with the UI code. Each preview id should again render its intended composable under its current name and location, so previews and the build keep working.

The dispatcher in ModelPreviewLambda switches on an id and, in each case, casts this.target to a model. It checks the model for null under its "$status", "$step", "$uiState" or "$detail" label, then calls a composable with the model, the composer and K.d_2.Z(this.changed | 1). Cases 9, 11, 12 and the InputDetail case still call BusinessScreens.SubscriptionStatusCard, ComposeScreens.LifecycleStepItem, DashboardComposables.StatusBanner and ComposeScreens.InputDetailRow. Those functions have been renamed or relocated, and the same kind of retargeting is happening in the other lambdas, such as DetailContentLambda. I only change the call targets and, in case 12, the arguments. The casts, the null checks and the G2.n_2.a return stay as they are. For the input detail row I use the fully qualified app.input.ui.InputDetailViews instead of adding an import, so it is clear the row no longer lives in ComposeScreens.

Case 12 is the awkward one. DashboardComposables.renderStatusBanner takes only uiState, with no composer and no changed flags. So this case no longer threads the composer through like its siblings do. The force.intValue() call and the this.changed value are probably simply unused there now. I still need to check that this function really draws the banner inside the current composition and is not a plain helper. If it isn't, the preview for that id would render nothing.

The trailing default branch catches every unlisted id, so a wrong id mapping fails quietly rather than loudly. A test should pin each id to the composable it is meant to render, and should confirm the project compiles against the renamed targets.